LiveRoomFragment calls fragment methods through unclear short names: a lifecycle override named d, a fragment-manager lookup v(), and a playback call am(). Readers cannot tell what runs when. The fragment should use the standard lifecycle and child-fragment-manager calls, and a clearly named call to stop playback.

Right now the fragment overrides d(Bundle) and calls super.d. That hook sets visible and fires the pending listener, which is kept so it fires again if the hook runs again. resetBlankFragment, when it is not the first enter, asks v() for a FragmentManager. It finds the fragment tagged tag plus pagePosition, removes it if present, calls am() on it when it is a BaseLiveShowFragment, and then calls setReady(true). From the surrounding use, d is probably the activity-created callback, v() the child fragment manager, and am() a stop-playback call. I am renaming them to onActivityCreated, getChildFragmentManager and stopPlayback so the code says what it does. I am not adding wrapper methods that would keep the short names alive.

The behaviour should stay the same. The null case is still covered, because instanceof is false for null. BaseLiveShowFragment probably needs its am() renamed to stopPlayback, and any other callers need a look. A test should check two things. First, onActivityCreated sets visible and notifies the listener. Second, a non-first reset removes the tagged child fragment, stops its playback and marks the page ready.